In WebUses and WebExtends, the method that draws the arrowhead at the end of a connector is named as if it drew an error marker. It only draws an ordinary arrowhead. The misleading name confuses anyone reading or calling the drawing code, so it should be renamed to say what it does, with no change in how anything draws.

Both WebUses and WebExtends have a method called drawErrorHead(Graphics, int y). Its doc comment already says what it does: it draws a 10-by-10 arrowhead with its tip at (endX, y). The arrowhead points down for a positive right leg and up for a negative one. With no leg it points along the main line. Nothing about it relates to errors, so the name is just wrong. Each class calls it from its own paint path, after drawing the main line and the two legs, passing endY + right.

I'm renaming it to drawArrowHead in both classes together, because they mirror each other and should stay consistent. The method body stays the same. I also need to update both call sites and the WebExtends setSides comment that refers to the method by name. The method is public, so I still need to search the rest of the project for other callers or overrides of drawErrorHead before renaming. Rendering should not change at all, so the useful check is that the code compiles and no references to the old name remain.